The EGLRender method that checks whether the GL renderer string contains "Android PixelFlinger" is named paper(). EmulatorActivity guards and stores its result under paper-based names too. The name says nothing about what the check detects. The method and its call site should be renamed so the intent is clear. Behaviour must not change.

Today EGLRender.paper() binds the context, reads GL_RENDERER, releases the context, and returns true only when the string contains "Android PixelFlinger", which is probably the software rasterizer. In EmulatorActivity, a static paperChecked flag makes the probe run at most once per process. It runs only on the EGLRender path, which is taken when the enableGl preference, defaulting to true, is set, and it logs "lyl paper no" when the probe returns true. I'm renaming the method to isSoftwareRenderer() and the flag to rendererChecked, and I'm updating the comments that mention "paper() probe". I'm also dropping the local paper boolean and calling the method directly in the if. That is equivalent, since the value isn't used anywhere else.

I'm keeping the log text as it is. Changing it would be a behaviour change and could break anyone searching logs for it. I still need to search the project for other callers of paper() or references to paperChecked, because the method is public. A test, if there is one, should confirm that the probe still runs only once per process, only on the EGL path, and still logs on a PixelFlinger match.